The navigation singletons for the contact-us and splash destinations have opaque names such as lambda_4 and a numbered object name. That makes the nav graphs hard to read and maintain. Give them names that say which destination they render, with no change in behaviour.

Today ComposableSingletonsLoginNavGraphKt exposes lambda_4, which wraps the object ComposableSingletonsLoginNavGraphKt4 via composableLambdaInstance under key 1518038282. loginGraph calls it for NavItem.ContactUs.route. The splash side has the same shape: lambda_1 wraps ComposableSingletonsSplashGraphKt1 under key -1549088861. Nothing in those names tells a reader which route they serve, so I want to rename the properties and body objects after their destinations, contactUs and splash. I am renaming rather than restructuring, so the holder objects and the composableLambdaInstance wiring stay as they are.

The trace keys must not change. The KDoc and inline comments insist that the key passed to composableLambdaInstance equals the one in traceEventStart, so I keep 1518038282 and -1549088861 and only update the comments that name the property or the body object. The traceEventStart strings still say "lambda-4" and "lambda-1". Changing them would alter trace output, so I leave them. Both call sites in loginGraph and splashGraph need updating. Any other references to the old names probably need a search. A test should check that each route still renders and that the keys match.